On the after-sales settings screen, two settings can show something the server never accepted. When the free-shipping toggle is tapped, the icon and the value flip right away. If the server then reports a failure, a "设置失败" toast appears, but the toggle stays in its new position, and the screen no longer matches the saved preference. The return-day picker is worse: it updates the label and saves the chosen day no matter what the server replies. Both settings should only take effect when the server confirms success, so what users see always reflects what is actually saved.

In the free-shipping click handler, is_free_mail and the ivFreight icon change before updateShop is called. The callback parses the reply, and on error 0 it stores is_free_mail in preferences. On any other error it only shows "设置失败". By then the old value is gone, so I can't undo the toggle. I'll capture the value in a final local before the flip. If the reply is not a success, I'll restore is_free_mail from it and set the icon from that restored value: tjsp_6_pre for "1" and tjsp_6 otherwise. A non-"0" value is treated as "on" and toggles to "0", so an odd stored string restores as that string with the off icon. I could re-read the preference instead, but the captured value is exactly what the screen showed, and that is what the user expects to see again. I'll also correct the nearby comment, which currently describes the disagreement as accepted behaviour.

The return-day callback sets tvReturn and stores orders_return_day without looking at the body. I'll parse it with gson into Beans the same way the shipping handler does. Only on error 0 will I set the label and store finalTime. Otherwise I'll show the same failure toast. dialog.dismiss() stays outside the check, so the dialog still closes on any response. Its comment also needs updating. Like the existing handler, a body that isn't valid JSON would make the parse fail, probably with an exception. I'm not changing how that is handled.

A test should check three things. First, a failed free-shipping update restores both the flag and the icon, and leaves the preference untouched. Second, a failed return-day update leaves the label and the preference unchanged but still dismisses the dialog. Third, a successful update of either setting still stores the new value.